In the city list screen, rows sometimes show the wrong picture. If a row is bound to one item whose image still has to load, and then rebound to another item before that load finishes, the late image replaces the correct one. Some rows also keep a previous item's name, audio count or play-button state. Tapping play on an item with no audio key can crash the screen. Each row should show only its own item's picture, text and play state, and an item without an audio key should do nothing when tapped.

The image-load callbacks in this adapter, and in the second adapter further down the file, decide whether to apply a bitmap by testing `iv.getTag().equals(viewHolder.imageView.getTag())`. The `iv` passed back is the holder's own image view, so the test compares the tag with itself. It passes whenever the tag is non-null, which means it never rejects anything. When a holder is rebound from the slow item back to an item whose picture is already cached, the late bitmap for the first item still gets through and overwrites the right one. If the tag is null, the test throws.

The check has to compare against what this particular load was started for. The `key` that is set as the tag and passed to `loadMidImageUnlimted` is already in scope, so `key.equals(iv.getTag())` does the job. It is true only while the view is still tagged with the key this callback belongs to, and it returns false rather than throwing when the tag is null. I considered two alternatives. Cancelling the previous request on rebind would need support from the loader, and I would have to check whether it offers that. Comparing bitmaps on arrival is fragile. The captured key is the smallest correct test. The other activity's adapter and `MainFragment` have the same comparison, so they should get the same fix for consistency.

The second problem is structural. The code that sets `tv_name`/`tv_name2`, `tv_complex_num` and the play/progress views sits inside the same block as the image loading. It therefore runs only when that enclosing condition holds, which is probably the branch taken when there is a picture key. When a recycled holder is bound to an item that doesn't enter that block, nothing resets those views, and it keeps the previous item's name, count and play status. I'll close the image block before that code so it runs on every bind of this view type. The text, the `complex_count + 1` label and the `play_md5` logic inside stay the same; only their nesting changes. Because every non-playing row now passes through the `else` branch that forces status 1 on non-playing rows, recycled progress views get reset reliably.

Separately, the play path checks `audio_file_md5.length() == 32` when the local file is missing. If the item has no audio key, that call throws. I'll guard it with a null check. A row with no key then behaves like a row with a key of the wrong length: no download URL is built, nothing plays, and the row is not redrawn.

Edge cases I need to keep in mind:
- A tag that is null at callback time must not crash.
- A load that completes from memory can call back synchronously, while the tag still equals the key, so that case must still apply the bitmap.
- A holder that goes a→b→a should accept a's bitmap again, because the key matches. That is correct.
- For position 0, the name goes to `tv_name`; that branching is untouched.

The test should pin down the race directly. Take the holder at position b and make sure both pictures are cached. Evict a's picture so it must load again. Bind the holder to a and then back to b while a's load is held back from caching, and record the drawable b's bind produced. After a's load finishes, the image view must still show that same drawable. A second check worth adding: after rebinding a holder to a row outside the image branch, its name and play state should reflect the new item.